When a quick close (with closed issues removed from the list) or a quick delete covers issues from more than one project, the resulting issue list is wrong: removed issues come back, or the action fails partway. Each project's removal should build on the previous project's result.

The action loops once per project. For each project it shrinks issues2 by that project's count, then refills it by walking the original issues array and skipping only the current project's trails. On the second project, issues2 has already lost the first project's entries. The source still holds them, though, and they are not in the current skip map. So they get copied back in, and the target array probably runs out of room, giving an index-out-of-bounds error. With a single project this never shows, which is likely why it went unnoticed.

The fix is to filter from the current list, not the original. Before reallocating issues2, I keep a reference to it as src and iterate over src. This applies in both the close branch and the delete branch. Reading issues2 directly inside the loop would not work, because it is replaced before the loop runs. A test should close and delete issues spread over two projects and check that the result contains exactly the untouched issues, with no exception.